When the shopkeeper info screen opens, it stays empty or incomplete until the remote data arrives, and it may stay that way if the fetch fails. The screen should show the logged-in user's nickname, phone and avatar right away, so the page never looks blank.

Right now onCreate in ShopkeeperInfoActivity calls initView and initBroadcast, then refreshData, and probably nothing fills marketInfo until refreshData's response comes back. Until then the view has nothing to show. The app already has the logged-in User from DaowayApplication.getLoginUser(). Its nick, phone and iconUrl map onto MarketInfo's title, phone and ownerPic. So I create a fresh MarketInfo before refreshData and seed it from the user. A server response can then overwrite or replace it. The user can be null, for example when no one is logged in, so I only copy fields under a null check. In that case marketInfo is still a non-null empty object rather than null.

I still need to check a few other places. refreshData and the code that renders marketInfo must work with this pre-filled object. The UI should probably render it immediately rather than wait for the response. The response handler should also keep these values rather than blank them on failure.

A test should cover three cases: with a logged-in user, the nick, phone and avatar appear before the network returns; with no user, the screen still opens without crashing; and a successful fetch still replaces the seeded values.